The pickup product-detail request is built with field names and a return type that don't match the current customization request body or the repository's response type. Because of that, fetching product customization details no longer lines up with the product repository. It should match the request body's actual fields. It should return a nullable Gson JsonObject, consistent with the combo detail call and the success handlers.

Right now fetchProductDetailCall builds a CustomizationRequestBody using storeCode, reserveType, parameter and productCode. It reads orderTimeRepository.reserveType as a property and declares the result as n_2, a type whose purpose is unclear. The sibling combo call and the FetchProductDetailSuccessHandler / FetchSpecialProductDetailSuccessHandler classes are moving to com.google.gson.JsonObject with the names storeId, productId and type. So this function must use the same names, or it won't line up with postCustomization. I'll rename the arguments to storeId, type, customizationParameter and productId, call getReserveType(), and return JsonObject? to match what postCustomization probably returns.

The city handling stays as it is. It is null when no store is selected, unlike the combo call, which sends an empty string, and the existing comment records that difference. A test should check three things: the request body carries storeId, productId and the reserve type correctly, city is null without a selected store, and a null response is passed back as null.